The handlers on the More screen (about, terms, settings, rate, Discord, help, Twitter, and the hidden long-press save export and import) do not reliably build or bind. Their click annotations name no view, so the source never says which row each handler belongs to. The handlers are also `internal`, so the generated binding has to call them by a mangled name that carries the module's version and build-variant label. Each row, and each long press, should be tied to its view by the handler's plain name, in a way that survives a module rename or a new variant.

Right now every handler in MoreFragment has a bare `@OnClick` or `@OnLongClick` with no view id. Each one is declared `internal`. Because of that, the binding class calls names like `onAboutClick$Astonishing_Football_2018_1_22_prodRelease`, with the module's version and variant suffix built in. Any rename of the module, version string or build variant silently changes those names, and the binding stops matching. The About handler also reads `SportsBaseActivity.isLollipopOrLater` as a property. TeamFragment calls it as `isLollipopOrLater()`, so that spot probably doesn't compile against the current declaration either.

My fix is to give each annotation its layout id and to drop `internal`, so the handlers are public and keep their plain names. The ids are aboutLayout, termsLayout, settingsLayout, rateLayout, discordLayout, helpLayout and twitterLayout. The long presses go on rateLayout for the export and on twitterLayout for the import. I could keep `internal` and try to pin the JVM name some other way, but the binding calls the method from generated Java, and public plain names are the simplest stable contract. The Lollipop check becomes a function call, matching TeamFragment.

Two rows carry two handlers each. On rateLayout a short tap opens the app store and a long press exports the save. On twitterLayout a tap opens the link and a long press imports. The binding has to register both listeners on those views. Short taps go through the debouncing listener, but long presses don't, and they return the handler's boolean to Android. I'm leaving the handler bodies alone. Settings still launches through the host activity with REQUEST_CODE_SETTINGS, so its result still goes to the activity.

MoreFragment_ViewBinding has to be updated in step so it calls the unmangled names. SeasonFragment has the same bare annotations on scheduleButton, searchButton and devCaveButton and needs the same ids. I should still check the other fragments for the same pattern. A test should check that each id triggers the right handler, that the two long presses map to export and import rather than the reverse, and that About starts with a scene transition only on Lollipop or later.